The media item screen's purchase buttons have to reflect a purchase in progress. The consumer of purchase status events now goes straight to the presenter's view state when a purchase starts or ends, instead of routing through the presenter. The view state class must expose the same two operations the view interface declares for this, under the same names. It must forward them to every attached view and keep the latest one, so a view that attaches later still shows the right state for the purchase option. At the moment it still uses the old show/hide progress names.

The view state for IMediaItemView currently overrides showProgressOnPurchaseButtons and hideProgressOnPurchaseButtons. Each one builds a command (ShowProgressOnPurchaseButtonsCommand or HideProgressOnPurchaseButtonsCommand), runs it through mViewCommands.beforeApply, calls the same-named method on every view in mViews, then calls afterApply. Both commands share the tag "PURCHASE_BUTTONS_TAG" under AddToEndSingleTagStrategy. The KDoc says this tagging applies regardless of purchaseOption. So a started command and an ended command replace each other, and only the most recent one is replayed to a newly attached view. PurchaseStatusConsumer is switching to presenter.viewState.setPrimaryOption on STARTED and setSecondaryOption on ENDED. The interface probably now declares those names, and I still need to confirm that. If it does, this class no longer overrides anything valid and the consumer's calls won't resolve.

I'll rename the two overrides, and the calls inside both the command apply methods and the mViews loops, to setPrimaryOption and setSecondaryOption. I'm keeping the command class names, their local variables and the shared tag as they are. Their behaviour doesn't change, and renaming them only adds churn. I could instead keep the old methods and add the new ones beside them. I'm rejecting that, because two entry points would push commands under one tag and the interface wouldn't match. The class also needs the hasNotView import from the viewstate package. The offline view state file picks up the same import, probably for a shared guard around forwarding when no view is attached, and I'll check how the code between beforeApply and the loop uses it.

For edge cases: purchaseOption is only passed through, so two different options still collapse under one tag. A STARTED for option A followed by an ENDED for option B leaves only the ENDED for B in the queue. Whether that is acceptable belongs to the purchase flow, not this class. When no view is attached, the command should still be queued so it is replayed later. Any other implementers of IMediaItemView, such as the fragment, need the same rename, and the fragment's bodies still need a look.

A test should check the following. Calling setPrimaryOption and then setSecondaryOption with the same option leaves a single tagged command. A view attached afterwards receives setSecondaryOption with that option. Views that are already attached receive each call directly, once, with the original argument.